The settings screen reacts to camera change events by matching bare numbers such as 10004, 10006 and 10008. Nobody can tell what those mean, and they can drift from what the camera event code actually sends. The codes should be readable by name and shared with the rest of the app.

Right now the mode switch in FragmentSettings lists 10004, 10006 and 10008 as cases that fall through to updateFragment(). The same literals are scattered across the dashboard, live preview, setting items, wifi settings and media fragments. Some copies carry comments that only restate the number. The event codes belong to the camera communication layer, so the natural owner is CameraSniffer in the comm package. I'll reference named constants from it: CAMERA_CHANGE_SETTINGS, CAMERA_CHANGE_RECORDING and CAMERA_CHANGE_SD0. I'm not defining a local enum or per-fragment constants, because that would just spread the duplication further.

The constants must be static final ints with compile-time values so they stay legal as switch case labels. Their values have to equal 10004, 10006 and 10008 exactly, otherwise this screen silently stops refreshing. Beyond swapping the labels and adding the import, I'm leaving the switch's flow untouched. A test should send each of the three codes and confirm a refresh, and send another code, such as the battery-level event, and confirm no refresh.